When text is being forwarded from one chat contact list and a second, ordinary contact list opens, the forwarding list stops behaving like a forward. Tapping a contact asks to confirm, but after switching to the group tab, tapping a group no longer asks "确定转发" and the screen may open a chat or close. Each contact list should keep its own forwarding text, so a forward is not lost because another list is open.

ChatContactActivity started through getIntent with a text works as a forward picker. Tapping a contact shows a confirm dialog that starts "确定转发:" followed by the name, instead of opening a chat. The symptom only shows when a second ChatContactActivity, started with no text, exists at the same time. That suggests the forwarding text is probably kept somewhere shared, such as a static field or state the group tab reads, rather than per instance. The plain list then clears it when it starts or when its group tab is shown. I need to trace where the contact and group fragments read the forwarding text. Then I will make each one take it from its own activity or its own arguments. Patching the clearing call would not do this, because any later list could still overwrite the value.

The group tab is probably built only when it is first tapped, so it must take the text at that moment from its own host. It must not take a value left over from elsewhere. The test should open the forward list and a plain list. It taps 李家长 on the forward list and checks the confirm dialog. Then both lists switch to groups, and the forward list taps 教研组（2人）. The dialog must read "确定转发:\n教研组", and the forward activity must not be finishing.